SavedCardsFragment no longer compiles against the current BaseFragment. The base class now exposes layout, router, holder and container as properties rather than getter functions. It also expects Cicerone's own NavigatorHolder type, not the separate navigation holder class. The fragment needs to line up with that contract again.

SavedCardsFragment imports ChatHolder from the navigation package and types its navigatorHolder property override with it. It still declares layoutRes as an overridden function, getLayoutRes returning 2131493030. The base contract is probably now Kotlin properties, and the holder type is probably Cicerone's NavigatorHolder. Other fragments are moving their getters to property overrides in the same sweep, so this override no longer matches and the old ChatHolder import no longer fits.

I could rename ChatHolder to NavigatorHolder everywhere in the file. Aliasing the Cicerone import as ChatHolder is smaller and keeps the navigatorHolder override and any other uses unchanged. That matches what the sibling fragments are doing. I'll turn getLayoutRes into a layoutRes property getter and keep the literal 2131493030 as it is. Any internal calls to getParentRouter() in this file still need a look and should become parentRouter. A compile check is the main test, plus confirming the saved-cards screen still inflates and navigates.